Every icon's outline drawing calls a color helper with the opaque name `b_2.v`, so a reader can't tell that the call sets the paint color from "#" plus the extra hex value. The helper and its call sites should have a name that says what they do.

In GlyphView and the other icon views (LoopIcon, RingIcon, DropIcon, CarIcon, StemIcon, and more), drawing includes a call to `b_2.v`, passing a StringBuilder that holds "#", `colorHexExtra` and the paint. Comments at some call sites, such as SmileIcon and SplitKeyIcon, already explain that the hex string is appended to the builder and parsed as the paint color. The name says none of that, which is why those comments exist. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and argument order, so behavior should not change.

The alternative of inlining `paint.setColor(Color.parseColor(...))` at each site, the way `colorHexAlt` is handled, would spread the logic across many files. It would also risk subtle differences where a caller passes a builder that already holds content. Some files import the class and others use the fully qualified name, so I have to update both forms, including files beyond this one. The compiler catches any reference I miss. Existing rendering tests, if there are any, should still pass unchanged.